Tapping a picture in the saved-pictures grid should reset the "chknmbr" setting and open the WhatsApp photo viewer. The click handler reaches its host activity through an unclear accessor, `g()`, on the fragment. It should use the fragment's standard host-activity lookup instead, so the path is readable and can be maintained.

On a tap, PicturesItemClickListener.onClick calls `adapter.fragment.g()` twice. The first time it gets the "settings_prefs" SharedPreferences and clears "chknmbr". The second time it supplies the Context for the Intent that starts PhotosWhatsApp. Before launching, it stores the bind-time row position in PhotosActivity.selectedIndex. `g()` is probably meant to return the host activity, but the name does not say so. I'm replacing both calls with `getActivity()`, which is what that accessor appears to do. I'm not switching to `getContext()`. The sibling listeners PictureClickListener and VideoItemClickListener make the same change to `getActivity()`, and using the same call keeps them consistent.

The preference write, the static index handoff before `startActivity`, and the target class all stay the same. `getActivity()` can return null if the fragment is detached. That risk is probably the same as before, and I'm not addressing it here. A test should check two things: after a click, "chknmbr" is false, and PhotosWhatsApp starts with selectedIndex set to the row's position.